When adding a connector module, the file chooser's filter is labelled "Application-Client", which is misleading. Creating an empty connector module also gives it a ".jar" extension, but connector archives should be ".rar". Both should reflect the connector type correctly.

In AddModuleAction, the TYPE_CONNECTOR branch builds a SuffixFileFilter that accepts ".rar" and "ra.xml". Its description, though, is "Application-Client", probably copied from the client case. So a user picking a resource adapter sees the wrong label. I'll change the description to "Connector-Archive". The suffix list is already right.

In createModule, the extension is ".war" for TYPE_WEB and ".jar" for everything else. That means a new connector module gets a ".jar" name, which doesn't match the ".rar" files the chooser expects for connectors. I'll add a nested ternary so TYPE_CONNECTOR gets ".rar". With just three outcomes this is simpler than moving the logic into a helper or a switch. The javadoc currently says connectors get ".jar", so it has to change too. A test should check that createModule with TYPE_CONNECTOR produces a ".rar" name, that TYPE_WEB still produces ".war", and that the other types still produce ".jar".